The walk-through test still casts the pager's adapter to WalkThroughAdapter. The walk-through screen now uses the shared pager adapter from the app's adapter package, so the test no longer compiles. It needs to work against the current adapter and keep checking the fade transformer.

WalkThroughTest checks the fade transformer after idling the main looper. It asserts that page 1's view has alpha 0 and page 0's view has alpha 1. To reach those pages it casts pager.getAdapter() to WalkThroughAdapter and calls getItem. The walk-through probably now hands its ViewPager a ViewPagerAdapter from com.nornerix.microbanking.adapter. If so, the WalkThroughAdapter reference breaks the build, or the cast throws at runtime. I still need to confirm which class the activity actually installs.

The smallest fix is to import ViewPagerAdapter and cast to it in both assertions. That assumes it exposes getItem(int) returning a Fragment, as a FragmentPagerAdapter-style class would; I'll verify that. I could read the pages through the pager's child views instead. But casting to the real adapter keeps the test's intent and its exact 0f tolerance. The later next-button click and the rest of the test stay the same, so nothing else in the file needs to change.